The shell's instrumented tests no longer match the app. The contact page now opens on a tab that is not feedback, so the signed-out login prompt is no longer reached straight away. A work's page now refreshes itself while it is shown, which keeps the test waiting. Both tests need to pass again.

The contact test opens the menu, taps "联系与反馈", then expects "登录后提交" at once. Now the contact page has tabs. The login prompt sits on the "意见反馈" tab, so the test has to wait for that tab and tap it first. The prompt may also sit below the fold on a small screen, so I scroll to it before the tap. After that the flow is the same as before: "手机号登录" opens, back closes it, and the test checks that it is gone.

The search test opens "作品 12" from the results. The work page now re-reads its state every 15 s while shown, so with the clock advancing on its own, Compose probably never goes idle and waits time out. I turn off `mainClock.autoAdvance` just before the tap rather than stubbing out the refresh, because the refresh is real behaviour. The test should still show "作品详情" with "推荐" selected. Any later step that needs time to pass, such as animations, may now need a manual advance, so the rest of that test still needs a look.